On the projection screen, the ayah text loaded for the chosen sura is already readable once it is loaded, and the lower highlighted view shows it correctly. The large ayah view and the text switcher, however, run the same text through decoding a second time. They probably show garbage or stay blank.

The karaoke-style highlight also misbehaves. When the current ayah is shorter than the length estimate, which comes from the previous ayah, the coloured span can run past the end of the text, and highlighting fails for that tick.

All three views should show the same readable ayah, and the highlight should never overrun the text.

Today the loader builds each p_model in in_list by passing column 1 of the cursor through AppSettings.decode with AppSettings._y. So _i_a already holds the plain ayah. txClr uses _i_a as it is and is fine. The aPrj view and both text-switcher paths in the page listener call AppSettings.decode on _i_a again. Decoding text that is already plain probably throws or returns junk. Those calls sit inside try/catch blocks that only print the stack trace, so the big view and the switcher quietly fail to update or show nonsense.

The fix is to decode exactly once, at load time, and read the stored value everywhere else. I could instead stop decoding in the loader and decode at every display site. That would scatter the same call over a dozen places and leave txClr inconsistent again. Decoding once at the boundary keeps the model holding display-ready text.

To make that plain in the code, I'm renaming the p_model fields. _i_a becomes text and _i_p becomes fileKey. fileKey is the part appended to "a_" when looking up the font name through _var.g_. The rename touches every font-derivation block in this file: page change, the seek listener, sura selection, and the initial load. It also touches the model class itself and any other users of p_model, which still need a look.

While I'm here, I'm giving the decryption helper a clearer name, decryptAes. That applies to the loader and to the two places that parse the start time from column 2 with the key _var._g_[_var._L + 1]. The behaviour of the helper is unchanged; only call sites move to the new name.

The second problem is in the seek-bar callback. name_cl1 is the number of characters to colour. It is computed from pitekan, which was set from the length of in_list.get(lc_id - 1).text when the ayah started. The code already notes that pitekan is only corrected after name_cl1 is computed, so the correction applies from the next callback. That leaves a window where name_cl1 can exceed ins.length(). setSpan on text_s from 0 to name_cl1 then throws and the highlight isn't drawn. The code already floors name_cl1 at 1 when it goes negative. I'm adding the matching ceiling, clamping to ins.length(), before the span is set. Clamping there is simpler than restructuring when pitekan is updated, and it also covers any rounding that overshoots. An empty ayah would still clamp name_cl1 to 0, which setSpan accepts.

For testing, one check should load a sura and confirm that aPrj, the switcher and txClr all show the same string after a page change. Another should drive the seek bar across a boundary into an ayah shorter than its predecessor and confirm that txClr's span ends at the text length without an exception. It is also worth confirming that font lookup by fileKey still resolves the same face as before the rename.